The constraint helper class goes by the opaque name ci1 in the offset/padding modifier and in other layout code, and that makes measurement logic hard to read and review. Callers and comments should refer to it by a descriptive name that says it holds constraint helpers. Behaviour must stay exactly the same.

In OffsetModifier's measure step, startPx+endPx and topPx+bottomPx are summed. The child is measured with constraints shrunk by the negated totals through ci1.i. The totals are then added back to the child's width and height, and the result is clamped with ci1.g and ci1.f before calling measureScope.R. The logic is sound. The trouble is that ci1 tells a reader nothing, and the comment about a 100-wide child with start 4 and end 6 giving 110 also names ci1.g. I want to rename the class to ConstraintsHelpers. The method letters i, g, f, h and a stay as they are, which keeps this a pure rename with no risk of changing call semantics.

The rename reaches other callers too. SegmentLayout and LazyItemFactory call ci1.h. AspectRatioLayout calls ci1.a and its comments mention bi1, which becomes LayoutConstraintsValue at the same time. Comments that mention the class need updating as well, or they go stale. I should search the whole project for leftover references to ci1. No new test is needed. Existing layout tests should give identical sizes, for example the 110 width in that example before clamping.